Registering a new site has several problems. An NVR product ID is not checked at all, so a wrong ID gets through, while IP camera, smart home gateway and doorbell IDs are all held to 12 characters. NVRs should follow the same 12-character rule and error message. The state/province field is also unreliable after the country changes. The previous country's state can stay selected and shown. The state list can end up with wrong or doubled entries. The field can stay disabled even when the new country has states. Users need a correct, selectable state for the chosen country.

In `validateData` each product type gets its own branch that checks `mEditTextProductID` and adds to `errors`. There is a branch for `SmarthomeGW`, which uses `isValidSmartHomeInput`, and branches for the other types. `ConstantsRisco.ProductType.NVR` has no branch, so an NVR ID passes with no check. An NVR ID is 12 characters like an IP camera's, so I'll add an NVR branch that calls `isValidIPCameraInput` and shows the same `R.string.equipment_digit_12` error. I'll reuse that check rather than write a new one. I'll also add NVR to the Javadoc that lists the ID lengths.

The state bugs come from the country-change flow. When a country is picked, the code clears `states`, copies `mStates` into it, disables the field and rebinds `statePicker`. It does not touch `selectedStatePosition` or `textViewState`. So the old index and label stay in place while the new list loads, and an index from the old country could be applied to the new list. I'll reset `selectedStatePosition` to -1 and set the label back to `R.string.state_province` at that point.

The bigger fault is in the background task. After `icapi.stateIndex` returns, it calls `addAll` on `fragment.states` and `fragment.mStates` right there on the worker thread. The UI thread may read those same lists or give them to the picker at the same moment. Nothing clears them first either, so if two country changes overlap, their results stack up. I'll keep only the network call and the `isError` result on the worker thread. The fill moves into the runnable that already runs on the UI thread, after the `weakFragment` null check. There I'll clear both lists and then add the response to each, so they stay in the same order. The existing comment says a picker index into `states` also addresses `mStates`, and that still holds. On an error both lists stay empty, as before. I'll update the comment by the final `setPicker` call, since the lists are no longer filled on the background thread.

In the same runnable, when no invited user's state is preselected, the else branch always calls `shouldEnableState(false)`. That leaves the field disabled even when the country has states, unless other code turns it back on, which I should check. I'll enable it exactly when `mStates` is non-empty. A country with no states, or a failed request, then still leaves it disabled.

Separately, the invited-user country lookup gets its loop bound from `mCountries.size()`. I'll use the existing `counrySize` value instead. The name is unclear, so I still need to confirm where it is set and that it matches the list that loop indexes. Otherwise the bound could overrun or stop short.

Tests should cover these cases:
- An NVR ID that fails `isValidIPCameraInput` raises the 12-digit error on the field and makes `validateData` return false.
- A valid NVR ID passes.
- After one country is chosen and then another, the state label shows the placeholder, `selectedStatePosition` is -1, and `states` and `mStates` match the second response with no leftover or doubled entries.
- The field is enabled for a country with states and disabled for a country with none and after an error.
- For an invited user, the invitation's state is still preselected.